The image-stamping helper class that copies PDFs and places an image on page one has some clutter. In `fileChannelCopy`, the channel variables have unclear, misspelled names that make the copy logic hard to read. In `addImageAbsolu`, the code reads page one's MediaBox into local variables that are never used. It also imports PDF types only for that dead lookup and suppresses "unused" warnings to hide it. I want this tidied so the code is readable and the compiler can flag truly unused code again. Copying and stamping must behave exactly as they do now.

Right now `fileChannelCopy` opens an input and output stream in try-with-resources and takes a channel from each. The channels are named `fileChannepn` and `fileChannelout`. It calls `transferTo` over the whole source size, then closes the streams and channels by hand. The name `fileChannepn` is unclear and the spelling of the two names doesn't match. Renaming them to `fileChannelIn` and `fileChannelOut` makes the in/out pairing obvious. The explicit close calls are redundant with try-with-resources, but they are harmless. I leave them alone so this stays a pure rename with identical behaviour. The exception handling, which logs and rethrows as `IllegalStateException`, does not change.

In `addImageAbsolu`, after the stamper and over-content are set up, the code fetches page 1's dictionary with `reader.getPageN(1)`. It pulls `MediaBox` and casts it to `PdfArray`, and nothing reads `pdfArray` afterward. The `"unused"` entry in `@SuppressWarnings` exists only to hide these dead locals. Deleting the three statements lets me drop the `PdfArray`, `PdfDictionary`, `PdfName` and `PdfObject` imports. I can also narrow the annotation to `"deprecation"`, which is probably still needed for the older lowagie API calls in the method. One edge case matters. The cast could have thrown a `ClassCastException` if MediaBox were an indirect reference or otherwise not a `PdfArray`, and `getPageN(1)` runs against the reader. So for odd PDFs, removing the lookup slightly relaxes behaviour rather than tightening it. The image positioning at (0,0) and the millimetre-to-point scaling do not change.

Other code that calls these static methods should be unaffected because no signatures change. A regression test should copy a small file with `fileChannelCopy` and assert the bytes match. It should also stamp an image onto a one-page PDF with `addImageAbsolu` and check that the output is readable and that page 1 contains an image.